The compass screen labels its declination and inclination readouts as angles, but today it shows raw magnetometer components there: the X and Y values rounded, with "uT" after them. Those numbers mean nothing as angles and change as the phone turns. The screen should show the real magnetic declination and inclination for the user's stored location, in degrees to one decimal place. Leaving the screen should also stop location updates and release the map, so a closed compass can no longer write fixes into the shared location. When the location client cannot start, the user should be told.

Right now the magnetic-field branch of the sensor callback computes the field strength correctly from all three components. Then it writes Math.round(event.values[0]) into tvDeclination and Math.round(event.values[1]) into tvInclination, cast to double and suffixed "uT". So a reading of 30, 40, 0 shows "磁偏角： 30.0uT", which is just the X component. Declination and inclination are properties of the Earth's field at a place, not of the device's raw axes.

I'll use Android's GeomagneticField, built from MyApplication.getInstance().getLocation() (latitude, longitude and altitude cast to float) and System.currentTimeMillis(), and show getDeclination() and getInclination() through ValueUtils.round to one decimal with a "°" suffix. One alternative is to take inclination from SensorManager.getInclination on the inclinationMatrix that is already computed. That gives only dip, and it is noisy, and there is no sensor route to declination at all, so the world model is the consistent source for both. Building the field on every magnetometer event is wasteful but cheap. Caching it per location is possible later. An edge case is a location that has never been filled: it probably defaults to 0,0, which still yields valid angles for that point, just not the user's.

onDestroy currently only calls super. The AMap location client started in activate keeps running and keeps updating the shared location after the activity is gone. I'll call deactivate() and viewBinding.mapView.onDestroy() before super. deactivate probably stops and destroys mlocationClient; it needs a check that it tolerates a null client. In activate, the catch around client construction only prints the stack trace. I'll add a ToastUtils toast with "定位失败," plus the message, and fix the comment to match.

Tests should set the stored location to Shanghai and assert the declination near -6.8° and the inclination near 47.6°, with a tolerance, parsing the label text and checking the "°" suffix. A second test should destroy the activity, simulate a new fix elsewhere, and assert that the stored latitude is unchanged.